The hand-written serializer for ProfileLayout, like those of the other API models, reads and writes its fields through types and methods with unclear one-letter names. It also throws an unclear exception type for unexpected field indexes. Nobody can tell what a call like m, p, r or B does without tracing it, so reviewing or changing these serializers is error-prone. I want them written against the standard kotlinx.serialization composite encoding API, so the code reads plainly. What goes on the wire must not change: the same fields, the same default-skipping rules, and the same decoded values.

Right now ProfileLayout's deserialize opens the structure with $decoder.a, which returns a J4.a_2. It loops on m to get the next element index and reads rows with v. The seven LayoutItem slots are read with p, passing the previous local value each time. It closes with b. Any index other than -1 through 7 throws G4.d_2 with that index. serialize is the mirror image. It opens a J4.b_2 with $encoder.a and guards each element with m on the encoder side. It writes rows with r and the nullable items with B, then closes with b. The behaviour is sound. The problem is that the same letters mean different things on the two sides, and nothing in the names tells a reader that.

I map each call onto its kotlinx.serialization equivalent by role, not by letter. On the decoder, a is beginStructure and m is decodeElementIndex. v is decodeIntElement, p is decodeNullableSerializableElement, and b is endStructure. On the encoder, a is again beginStructure, but m is shouldEncodeElementDefault. r is encodeIntElement, B is encodeNullableSerializableElement, and b is endStructure. G4.d_2 behaves as the unknown-field error, so I replace it with UnknownFieldException carrying the same index. The switch, the psum bit flags and the constructor call stay as they are. The rewrite changes names only, not control flow.

I could wrap the one-letter types in small named helpers and keep them underneath. That would leave two layers to read, though, and the serializer already imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. Using CompositeDecoder and CompositeEncoder directly is the consistent choice. I leave h_2.e, B_2 and M_2 alone. They are unclear too, but they are not part of the composite read/write path, and widening the scope here adds risk.

The trap is argument order. The old int write is r(0, value.rows, $fd), with index first and descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Transcribing letter for letter would silently mis-bind that call. The nullable writes and reads already pass the descriptor first, so they map straight across. I also keep the odd local naming in deserialize as it is. prem actually holds rows and tmp holds premium, and the comments there already explain that the constructor receives them in the rows and premium slots. Renaming those locals is a separate cleanup.

The same conversion belongs in ForwardLabel, PackBrief, CatalogueSticker and the other model serializers, so the codebase ends up on one vocabulary. PackBrief also needs decodeLongElement and decodeStringElement for its n and h calls. Anything that catches G4.d_2 around deserialization still needs a look, because after this it will see UnknownFieldException instead.

A test should round-trip a ProfileLayout with every field set and check that each item comes back in its own slot. It should pay attention to rows versus premium, given the constructor's argument order. With default-skipping in effect, a zero rows and null items should drop out of the output and decode back to 0 and null. With defaults forced on, every element should be written. Feeding an element index outside -1 to 7 should raise UnknownFieldException carrying that index. A repeated index should end with the later value.